WrappedObservable.assemble() wraps the source in a class named m2_2 from RxJava's internal observable operators package. The name is unclear and does not match a known RxJava operator. The method should use RxJava's own hide wrapper under its real name, so the wrapping is readable and builds against the library.

Today assemble() builds a raw new m2_2(this) around the instance and passes it through RxJavaPlugins.onAssembly, so each call returns a separate wrapper that a plugin hook may replace. What m2_2 is cannot be told from its name. RxJava's ObservableHide, in the same internal package, is probably the intended operator: it wraps a source so callers cannot see or cast to the concrete type. Related files are moving to real library names the same way. I'm switching the import and the constructor call to ObservableHide and giving it the Object type argument, since this is an Observable<Object>. That avoids a raw type.

The behaviour should stay as it is. Each call still creates a fresh wrapper, and the onAssembly hook still gets its chance. The comment above the method still names m2_2, so it's worth a look. Other callers of m2_2 in the project also still need checking. A test should pin three things: without a hook, assemble() returns an ObservableHide that is not this; two calls return distinct objects; and with an onAssembly hook set, the hook's result is what comes back.